The view binding classes, such as TripChangesBinding, implement an unclearly named interface `z0.a_2` and look up children through `z0.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings are readable and fit normal tooling.

Right now TripChangesBinding implements `a_2` from package `z0` and finds `recyclerView` and `tvNoData` by calling `b_2.a(view, id)`. It stops at the first missing id through the `missingId` labeled block. From how the calls are used, `a_2` probably plays the role of a binding interface and `b_2.a` the role of a child-by-id lookup. The names say nothing, so anyone reading or searching the code gets lost. The same pattern repeats across many bindings: FragmentInviteUsersBinding, WorkSchedulesBinding, DevicesBinding, DevicesFirmwareBinding and others.

I'll switch the import to `androidx.viewbinding.ViewBinding` and make each lookup go through `ViewBindings.findChildViewById`. The casts, null checks and `missingId` flow stay as they are. I'm not adding a local wrapper, because the AndroidX types are what the bindings' shape already points to. I still need to check that the viewbinding dependency is on the classpath and that nothing else still refers to `z0.a_2` or `z0.b_2`. A test should inflate the layout and bind it successfully. It should also confirm that a view missing a required id still fails through the missing-id path.